On the calendar record screen, the header above a selected day's records shows the whole month's income and expense, the same as the total row at the top. It should show the income and expense for that day only, so users can see what the day itself added up to.

At the moment the list starts with the monthly total row. When the day has records, a DayHeader is added with the formatted date, and its income and expend are copied from the same income and expend values that feed the total row. So the header repeats the monthly figures, as the comment says. That is wrong for a per-day header. I'll have the header ask MoneyRecordDBUtils.getTotalMoney itself, with type 1 for income and 0 for expense, over startTime and endTime. I still need to check that those two bound the selected day and not the month, since the day's record list is probably loaded with the same bounds.

The total row keeps its monthly values, and the header is still added only when moneyRecordList is non-empty. A test should pin down that the header's income and expense match only that day's records, while the first row stays the month total.